OMR fields misbehave in several related ways. If a scan cuts off part of a field, recognition either fails with "Recognition failed" or gives the marks to the wrong bubbles, when it should simply leave the off-page bubbles unread. A recognized copy of a labelled field loses its bubble layout. Setting values on a multi-column labelled field puts them all into the first column instead of splitting them across columns. Turning a column-wise field into free-flow reads its bubbles at the wrong positions. All four should behave as the field's layout implies.

The batch recognition routine builds one OMR zone per non-dummy bubble, but it only keeps a zone whose bounds lie wholly inside the page. The readback loop then walks every non-dummy bubble and advances `idx` through `omrCmd.getZones()`. When a zone has been left out, every later bubble reads the state of the zone that belongs to the next bubble. Near the end, `idx` runs past the zone list and the "Recognition failed" throw fires. A scan cropped above the last row therefore fails, or shifts answers by one bubble, when it should return the readable rows and leave the rest empty.

I'll record each bubble that actually gets a zone in a parallel list at the moment its zone is added. The readback then skips any bubble that is not in that list, so `idx` advances only for bubbles that own a zone, and the two sequences match by construction. Recomputing the page-bounds test in the readback loop would also work, but it would duplicate a long condition that could drift. The list records what really happened. The match uses `contains` against `collection.getFields().get(i)`, the original bubble and not the clone, because the list holds the originals. That is probably a reference match unless `OmrBubble` overrides equals, and I need to check that. The existing bounds check on `idx` stays as a safety net.

The clone method copies rows, columns and options but not the field bubble layout type. A recognized copy of a `BUBBLE_WITH_LABEL` field therefore comes back with the default layout. It has to copy that setting as well, and it must do so before `setOptions` so any rebuild uses the correct layout.

In `setValues`, the branch that currently hands the whole list to `getFields().get(0)` only works for a single collection. For a field with several columns, it should do the same slicing the sibling branch does: column i takes values from i*rows through i*rows+rows-1. I'll reuse `slice` for that, assuming its end index is inclusive as that sibling usage suggests.

Free-flow conversion iterates rows then columns and reads `_fields.get(i).get(j)`. That is right only when `_fields` is indexed by row. For a column-wise field, the outer index is the column, so it picks the wrong bubble or goes out of range. I'll pick the bubble by orientation, using `_fields.get(j).get(i)` for `COLUMN_WISE`, and use that one bubble for the dummy check, the added bubble and the bounds unions. This relies on `_options` still holding the previous orientation when this code runs during `setOptions`, which I need to confirm.

Alongside this, `OmrCollection.setValue` now compares contents and sets the value only after validation, and `Fields.addAll` goes through the duplicate-name checks in `add`. The tests should pin down the following. A page cropped above the last row of answers recognizes as "A, B, C, D, A, ". A recognized labelled field reports `BUBBLE_WITH_LABEL`. Switching a labelled column to free-flow yields one collection whose values equal the labels. On a 6×4 labelled field, the second column receives V6 through V11. A rejected `setValue` leaves the value at "C". Adding a duplicate-name field through `addAll` throws.